When a contact's number is saved with dashes or brackets, such as "555-0166", choosing that contact for a call theme files the theme under the formatted number. Calls arrive as plain digits, so the chosen theme never shows for that caller. Themes should apply regardless of how the contact's number is formatted.

ContactHelper reads each contact's phone numbers and only strips spaces before adding them to the contact's phones. Those strings become the key DataManager.saveUserFlash stores the theme under. An incoming call is looked up through DataManager.getUserFlash by its raw number, which is digits and possibly a leading "+". So "555-0166" is stored but "5550166" is asked for, and the lookup misses. The simplest fix is to normalise where the number is read, keeping only "+" and digits, so the stored key matches the incoming form. I would rather not add extra stripping at every lookup site. The class comment also needs updating to describe the new key form.

Brackets need the same handling as dashes. The test should give the device a single contact, "Dana|555-0166", using ColorScreenReceiverTest.useContacts. It then picks that contact in ContactActivity and applies the theme, and asserts that getUserFlash(app, "5550166") returns the chosen theme.